The screens that build the settings page and the file explorer are hard to read and easy to break. Gravity, layout rules, orientation and visibility are passed as bare integers like 16, 15, 13, 11, 1, 0 and 4. Comments are needed just to say what each one means. The explorer's size fields also have misleading names: one called an item count actually holds the screen width, and one called a column count holds the screen height. I want the code to say what it means, with the same layout and behaviour on screen, so future edits don't rely on decoding numbers.

This listener builds two screens in code. The settings branch makes a toolbar with a back arrow and title, then a vertical list of rows with an icon and a label each. The explorer branch builds a toolbar with back, search and overflow icons, a path bar holding a horizontal RecyclerView of path segments, a bottom action strip, a hidden header and the vertical file list. All of it passes raw integers to the framework. setGravity gets 16 and 1, addRule gets 15, 13 and 11, setOrientation gets 1 and 0, and setVisibility gets 4. Several comments exist only to translate those numbers, such as "Orientation 0 is horizontal" and "4 is INVISIBLE".

The sizing fields on ExplorerView make it worse. lastItemCount is assigned the screen width and lastColumnCount the screen height. lastWidth is 7% of the height and lastHeight is the 5% path-bar height. Nothing about those names says what they hold, so every expression built from them needs a comment. FileActionListener reads the same fields into locals with equally unhelpful names (columnCount, width, itemCount). MenuClickListener and RenameDialogClickListener use the same bare rule, gravity and visibility numbers.

I'll swap each literal for the framework constant with the same value. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. RelativeLayout.CENTER_VERTICAL is 15, CENTER_IN_PARENT is 13 and ALIGN_PARENT_RIGHT is 11. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0, and View.INVISIBLE is 4. I'll rename the four ExplorerView fields to screenWidth, screenHeight, barHeight and pathBarHeight and update every reader in the same pass, including FileActionListener's locals. Other files probably read them too, so I need a project-wide search or the build will fail. Comments that only decoded a number get trimmed or dropped. Comments that explain intent, such as the toolbar and path-bar offset arithmetic, stay, with the new names in them. This file needs an import of android.view.Gravity.

I considered wrapping these in helper methods, like a "centerVertically(params)". That would add indirection without making anything clearer than the framework constant already does. A pure rename keeps this a behaviour-neutral change that is easy to review.

One detail: the two RecyclerView layout managers get LinearLayout.HORIZONTAL and VERTICAL rather than a RecyclerView-specific constant. The values are the same 0 and 1, so behaviour is unchanged, but it is worth noting in review. Other numerics stay as they are for now: the DividerItemDecoration orientation arguments, the -1 and -2 layout sizes, and the 0 colours. They are a possible follow-up. Keeping each constant's value exactly right is the main risk. For example, RelativeLayout.CENTER_VERTICAL (15) and Gravity.CENTER_VERTICAL (16) are easy to mix up, and putting the wrong class's constant in addRule would quietly change the layout.

A test should confirm nothing on screen moved. After building each screen, it can inspect the views. The toolbar's back button params should carry the CENTER_VERTICAL rule. The search and overflow params should carry ALIGN_PARENT_RIGHT. The action strip should be centred in its parent. Both RecyclerViews' managers should report the expected orientation, and the header should start INVISIBLE. The renamed fields should hold the screen width, the screen height, 7% and 5% of the height, and the file list's top margin should equal sideMargin plus pathBarHeight.